The ButterKnife binder classes in the moments module point at opaque single-letter types (`butterknife.a.b`, `butterknife.a.c`) instead of the library's real finder and view-binder types. That makes them hard to read and ties them to names nobody can recognise. They should use the proper ButterKnife types.

Today `MyCollectionMomentsFragment_ViewBinder` implements `c<MyCollectionMomentsFragment>`, and its `bind` takes a `b` finder. All it does is construct a `MyCollectionMomentsFragment_ViewBinding` with the target, finder and source. The names `a.b` and `a.c` say nothing, and it is unclear what they map to. Sibling binders in the accounts module even use a different finder name, `b_2`. I'll import ButterKnife's `internal.Finder` and `internal.ViewBinder` and use them in the `implements` clause and the `bind` signature. The body stays the same.

Fixing only this file won't compile on its own. The `_ViewBinding` constructor probably still takes the old finder type and needs a look. The other binders (`CommentViewHolder`, `NewMessageActivity`, the multiphotopicker activities, the account viewholders) need the same switch so the interface is consistent. A test should check that binding the fragment through ButterKnife still fills its fields and that `unbind` works.